Log lines written while the event list refreshes, loads more, or builds its initial request probably carry a tag naming the coroutine scope rather than the listener or fragment that issued them. The tags should name the real source, so these logs can be filtered and traced.

Inside `fragment.lifecycleScope.launch(Dispatchers.IO)` in `LoadMoreListener` and `RefreshListener`, and inside `loadEventParams`, which is itself a `CoroutineScope` extension, the logging calls use `tagOf()` with no argument. If `tagOf` is an extension, as the `pageRefreshLayout.tagOf()` call suggests, the bare call binds to the nearest implicit receiver. Inside those blocks that is probably the coroutine scope, not the listener or fragment, so the tag is likely misleading. Because the binding is implicit, it also changes silently whenever code moves into or out of a lambda.

I want the subject passed explicitly as an argument: `tagOf(pageRefreshLayout)`, `tagOf(this@LoadMoreListener)`, `tagOf(this@RefreshListener)`, and `tagOf(fragment)` in `loadEventParams`. I prefer this to patching each call site with a qualified receiver, because it removes the ambiguity for every caller. The definition of `tagOf` and all its other callers still need a look so the whole project agrees on the new form. A test should check that the tag for a given object reflects that object's class and not the scope it is called from.